On the home screen, the top header bar does not react to scrolling the main list. It should fade in as the list scrolls down, while the category strip at the top of the list fades out, and it should fade away again when the list returns to the top. Today the header and the list content overlap awkwardly, and this behaviour needs a regression test.

The home screen in MainActivity has a header view, R.id.ll_header, sitting over a RecyclerView, R.id.lrecyclerview. The category strip is the parent of the first section the list binds. What's wanted is a scroll-driven crossfade. The header's alpha climbs toward 1 as the list scrolls down, and the strip's alpha drops toward 0. Scrolling back to the top restores a transparent header. I'd probably drive this from the list's accumulated scroll offset and not from the first visible position, because position-based logic would jump rather than fade. I also need to clamp the fraction to the 0..1 range so that overscroll or large jumps never produce out-of-range alpha.

The test should launch with a fixed screen size, w400dp-h600dp, so the scroll distances mean the same thing on every run. It waits until section 0 is bound, scrolls down by 600, and asserts the header is fully opaque and the strip fully transparent. It then scrolls back by 600 and asserts the header is transparent again. That pins both directions of the fade and its end states.